The locals in parseLinkMarkup that hold the bracket and parenthesis positions have cryptic names, and one of them is misspelled ("fisrtip1"). That makes it hard to tell which index marks the link text and which marks the path. Rename them to say what they are, and keep the parsing result and the LinkMarkup values it returns exactly as they are now.

parseLinkMarkup finds the first "[" and "]" to pull out the link text. It finds the first "(" and ")" to pull out the path. It takes everything before "[" as leading text. The whole string counts as plain text only when there is no "[", no "]" and no "(". The four indices are called firstip, fisrtip1, secondip and secondip1. Those names say nothing about their role, and the typo invites confusion. I am renaming them textOpen, textClose, pathOpen and pathClose. Every comparison, substring call and the positional order of the LinkMarkup constructor arguments (path open, path close, text open, text close, then Path, Str, Other_f, Other_a) stay the same.

I am leaving the capitalised locals Str, Path, Other_f and Other_a alone, so this stays a narrow rename. I am also keeping the redundant "textOpen > 0 && textOpen != -1" check and the plain-text condition that ignores ")". Changing the second would change behaviour, and either change is outside this rename. The names are local, so nothing outside the function has to change. Existing tests, or a quick one, should show identical LinkMarkup output for a full "pre[text](path)" string, a plain string with no markers, and a string with only one bracket or parenthesis present.